The app's singleton is reached under several names across the codebase, including App.getApp_2() and App.getInstance(). The unclear getApp_2 name makes call sites harder to read. All callers, including the category loader's baby-age lookup, should use one clearly named accessor.

In CategoryLoadTask, after a response with non-empty data is added to owner.categories, the code checks whether the user has any baby items. If so, it takes the first BabyItem and computes ageDay from its birthday with DateUtil.getYear. Both the size check and the get(0) go through App.getApp_2().getUserInfo(). The logic is fine. The issue is only the accessor name, which says nothing about what it returns and sits beside App.getInstance(), used elsewhere, for example in OverlayHelper.

I'm renaming the call sites to App.getAppInstance() rather than picking one of the existing names, because neither name reads well. I'm leaving the branch logic and the ageDay comparisons untouched. The same swap has to happen in the upload and delete listeners, the toast callers, BaseApplication.updateRequrl, BabyHelperActivity and OverlayHelper. After that, a project-wide search for getApp_2 and getInstance on App should come back empty. A test should check that the category task still reads the first baby's birthday when baby items exist and skips the branch when the list is empty.